The range computed for chart lines and data series is wrong when every value is negative. The maximum comes out as a tiny positive number instead of the real, negative maximum. Axis scaling for all-negative indicators must use the true highest value.

Both seriesRange and lineRange start max at Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. So when every high in a series is below zero, Math.max never lifts max above its start value. The range ends up with a positive upper bound near zero, which squashes or shifts the plotted scale. The cure is to start max at -Float.MAX_VALUE, so any finite value beats it. Float.NEGATIVE_INFINITY would also work, but -Float.MAX_VALUE mirrors the Float.MAX_VALUE start for min and stays finite when nothing is fed in.

The comment in lineRange about the empty-lines result needs to name the new start pair. Callers that check for an empty range by comparing against Float.MIN_VALUE probably need a look. NaN warm-up points are still skipped, so a series that is all NaN returns the start pair. Tests should pin down an all-negative series returning its true negative max, a mixed-sign series, and the empty-list result of lineRange.